The picture base class in the slideshow package, and its methods, have single-letter names like `a`, `b`, `l` and `o`. That makes the painter and shape code that loads and draws images hard to read. Give them descriptive names with the same behaviour.

In the painter `z`, the picture field is typed as `a` from the hslf `c` package. When tiling is on (kW or kX), the paint path asks it for a bitmap with `a.b(-1, -1)`. Otherwise it calls `a.b(destRect)`. Because the field and the type are both named `a`, a line like `a.b(...)` tells the reader nothing.

I'm renaming the base class to PictureData. I could leave the class and add descriptive wrapper methods on top, but that would keep both names alive, so I'm renaming everything in place. Its methods become getData, setData, getHeader and getBitmap (two overloads), and the static factory becomes create. Every subclass has to follow: BitmapPicture, TiffPicture, EmfPicture and WmfPicture. So do the callers, including PictureDrawer and SlideShape. Any other users of the old names probably need a look as well. I'm leaving the field name `a` and the flags kW and kX as they are.

This is a pure rename, so the existing rendering tests should pass unchanged. The checks that matter are that the tiled and stretched paths still choose the right overload, and that a null picture or null bitmap still returns early.